The playlist screen's header always shows the same plain download icon, whatever state the playlist's songs are in. A user whose playlist is already fully downloaded still sees "download", and nothing shows that a download is in progress. The header's buttons should look like the rest of the app's icons: edit, download and delete. The download button should show an offline icon once every song is downloaded, a progress icon while any song is queued or downloading, and the download icon otherwise. The edit, download and delete actions must keep working as they do now.

Right now `ListComposables` draws the header as the playlist title and the song count, followed by a row of three buttons. A private `iconButton` helper builds each button from a drawable resource. It wraps `DrawableResources.painter(...)` and `IconImage.draw` in a lambda and passes that to `IconButtonComposables.iconButton`. The drawables are fixed: edit, download and delete. Nothing in the header reads download state, so the middle button cannot reflect it. The icons also go through a different path from the app's shared icon set, `IconComposables2`, whose numbered cases already include edit, delete, download, offline and a progress indicator.

I plan to pass `new IconComposables2(n)` straight to `IconButtonComposables.iconButton`, using the same trailing arguments as before (`null, true, null, null, …, c, 0, 30`). That makes the drawable helper unnecessary. Edit becomes case 20 and delete becomes case 19. The download button's case is chosen at composition time by a small helper. I prefer this to keeping the drawable path and switching between `R.drawable.download` and `R.drawable.offline`. The shared icon set already has a progress case, and using it keeps the header consistent with the other screens. The full player's heart is moving onto shared icon content in the same way.

For the state, the helper reads the `DownloadUtil` through `c.consume(ComposeLocalKey.SELECTION)`. The key's name is unclear, and I still need to confirm that this local really provides the download manager here. It then collects `downloadUtil.getDownloads()` through `RouteScreens.collect`, starting from an empty map. For each entry I cast it to `IdItem`, look up `song.song.id` in the map and take `Download.state`, using -1 when there is no download. The choice is 22 if every song is `STATE_COMPLETED`, else 23 if any song is `STATE_QUEUED` or `STATE_DOWNLOADING`, else 5.

Several edge cases follow from that rule. An empty playlist starts with `all` false, so it shows download and never the offline icon. A missing `DownloadUtil` leaves the map null, so every song counts as state -1 and the button shows plain download. A mix of completed and failed, stopped or removing songs with nothing in flight also falls to 5, which seems right, since downloading again would fill the gaps. The click actions and their order stay exactly as before.

A test should pin down the visible result. It should put a completed download for the single song of a local playlist into the download index, open `local_playlist/LP3`, and assert that the offline drawable's icon node appears while the download drawable's does not. The existing test for removing a playlist's downloads needs the same setup, so I'll pull the index and database seeding into a shared helper that both tests call. Covering the in-progress case would be a good follow-up if queued downloads can be seeded just as easily.